ReminderCreateTask.run copies the hour and minute fields into locals with meaningless names (i, i2) and then passes those to the ReminderItem constructor. This makes the code harder to read and review. The run method should read clearly and behave exactly as it does now.

At the top of run, ReminderCreateTask copies hour and minute into locals named i and i2. Those locals are used only once, as the time arguments to the ReminderItem constructor. Nothing in run changes them before that call, so the copies add no meaning. The names also hide which value is the hour and which is the minute, and swapping them would be easy to miss. I'll drop the locals and pass hour and minute straight into the constructor, keeping the argument order the same. The RemindersActivity local stays, because run uses it many times. The selectedDays copy, the icon lookup and recycle, and the last_alarm_id default of -1 also stay as they are. DeleteReminderTask has the same kind of pointless alias in activity1, so I'll inline that into activity.helper.context too.

Behaviour should not change. A test that creates a reminder at a known hour and minute would pin down that ReminderItem still gets them in the right order.